The rerun-removal closure in the KOL replay section declares its list of reruns through the opaque type `i1.v_2`. Nobody reading it can tell that this is Compose's snapshot state list. It should name the real type, matching the sibling closures that are being updated the same way, so the code can be read and maintained.

KolReRunKolReplaySectionClosure1x1x1x3x1 takes reRunsRemember typed as `v_2<KocVodPostContent.ReRun>` from `i1`. When invoked with a rerun, it removes that rerun only if an equal item is already in the list. The companion closure KolReRunKolReplaySectionClosure1x1x1 holds the same reRunsRemember and is being retyped to SnapshotStateList. So `v_2` here is almost certainly that type, and this closure is probably handed the same list instance. I want the constructor parameter to agree with it. Otherwise the two disagree in a way that no longer compiles once the other file stops importing `i1.v_2`.

I am swapping only the import and the parameter type. I am not rewriting the body. The `any { it == dropReRun }` guard followed by `remove` stays exactly as it is, because `remove` keeps its existing behaviour on an equal item.

Other call sites that still refer to `i1.v_2` need a look. A compile check plus one test should pin this down. Invoking the closure with a present rerun should remove it, and invoking it with an absent rerun should leave the list unchanged.